The gift contributor view still depends on the old `RoomManager` from the `com.galleza.lovepiggy` package, and it still calls the old API of `RoomGiftRankTypeFragment`. Room state now lives in the business room manager, and the rank fragment's creation and paging entry points have been reworked. As things stand, this view is tied to the outdated room manager and fragment API. It should build and behave as before on the current room state and the current fragment API. When no live id or creator id is passed in, the tabs should still fall back to the current room.

Today `RoomGiftContributorView` builds two `RoomGiftRankTypeFragment` pages, type 0 and type 1, through `createFragment`. When no `liveId` or `creatorId` is passed in, it falls back to `RoomManager.getInstance()`, taking `getCurrentLiveId()` and `getCurrentLive()?.creator?.id ?: 0`. On a page change, the listener calls `closeRankMineView()` on the fragment being left and `refreshRank()` on the one being entered. All of these belong to the old room manager and the old fragment surface. The room singleton has moved to `com.quavatro.cyvozo.business.room.model.manager.RoomManager`, which is reached through `ins()` and exposes `currentLive` as a property. The fragment now offers `newInstance`, `refreshCurrentPage` and `loadCurrentPage` instead.

I will swap the import and read the live id as `RoomManager.ins().currentLive?.id ?: ""`. The new manager has no separate current-live-id accessor that I am relying on, so an empty string becomes the fallback when there is no current live. The fragment then has to cope with an empty id, probably by showing nothing instead of making a doomed request; that still needs checking. The creator id fallback keeps its `0` default. The type arguments 0 and 1 and the tab order stay as they are, because the titles depend on that order.

For paging, I map the leave and enter hooks onto the fragment's new calls: `refreshCurrentPage` on the previous index and `loadCurrentPage` on the new position. `selectedIndex` is still updated between the two calls. I should confirm that calling `refreshCurrentPage` on the page being left is meant to reset its state the way `closeRankMineView` did. Other callers of the old fragment methods, and of the old `RoomManager`, probably need the same migration. A test should check three things: explicit ids override the room state; a missing current live gives "" and 0; and switching tabs calls the right hook on each fragment.